Two widget behaviours are wrong. A bubble placed on a grid cell with `resetAt` lands at the wrong screen position, so the board layout is off. Also, a button's click action built from a pooled action such as `Actions.run` fires only on the first click and is silently lost after that. Bubbles should land where their cell belongs, and a click action should fire on every click.

For `resetAt(1, 2, true)` the current code puts the bubble at x = 45 + 3 + 2 and y = 1000 − (3·39 + 2). The layout I want is x = 2·45 + 3 and y = 1000 − (2·39 + 2), with the same extra 22 on x when the flag is false. So the cell-to-pixel mapping uses the wrong index on each axis, probably mixing row and column or adding an extra one. I'll fix that mapping and update the expected values. The checks that `resetAt` leaves no actions on the bubble and that `new Bubble(33)` starts with one stay as they are. Other callers of `resetAt` probably depend on the same mapping and need a look.

The click action problem comes from how scene2d handles actions. When an action added to an actor finishes, it is removed and, if it came from a pool, it is freed and reset. The button keeps the same action instance, so on the next click it re-adds an action whose runnable and state have been cleared. I see two ways out. I could copy the action on each click, but scene2d has no generic way to copy an action. Instead I'll detach the stored action from its pool and restart it before each add, so it runs again. The test sets an `Actions.run` action that increments a counter, clicks twice, and checks that the counter is 2.